The Firebase analytics and Bugfender logging helpers, FireBaseAnalytics and BugFenderUtil, now live in the shared sfcore module instead of the zeus app's utils.firebase package. Screens such as this feed/campaign file still import the old zeus location, so they need to point at the shared module to build against it.

This file imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. The helpers are moving into the shared sfcore module, under com.oblalin.aurora.sfcore.utils.firebase, with the same Analytics and RemoteConfig subpackages. The class names stay the same, so I expect the calls in this file to work without edits. Only the two import lines change. I could keep thin forwarding classes in the old zeus package, but that leaves two copies of the helpers. Pointing every caller at sfcore keeps one home for them.

The same import swap is needed in the other activities, adapters, SyncServerOperations and the event buses. Some of those files also pick up sfcore or commons versions of views and buses. I leave the SharedPreferencesManager imports here alone. The real check is that the app module compiles with no leftover reference to the old zeus.utils.firebase package, and that analytics and Bugfender calls from this screen still fire.